Across the UI and report code, calls that fire exception and error events pass bare integers such as 1, 2, 3 and 4 to say which area the event belongs to. A reader can't tell what each number means, and the numbers can drift out of sync. The calls should name the category they mean, with the same logging behaviour as today.

In PTParameterizedQueryItemProvider there are two catch blocks that report a failed type-list read through ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 1, e). The first returns the empty typeNames list. The second is in queryTypeChanged: it keeps the new type and only reports the error. The literal 1 marks these as query-resource events, but nothing in the code says so. Elsewhere the same pattern appears: 2 for login, 3 for logout, 4 for creator, and a 1 as the fourth argument in the five-argument form used by ReportCorePlugin. I plan to use the named constants in LoggingConstants (QUERY_RESOURCE, LOGIN, LOGOUT, CREATOR, LOG_FILES_ONLY) so every caller states its intent. That beats adding local constants in each class, which would just scatter the meaning again.

The key edge case is keeping the values identical. I need to check that QUERY_RESOURCE equals 1 and that the others match the literals they replace, so routing and filtering don't change. Each touched class needs the import. LoggingUtil.composeCommandInfo calls should get the same constant as the event call next to them. A test should confirm that fired events still carry the original category codes.